The widget builders have a helper for creating date controls that is named as if it made a labeled button. Its string argument is named as if it were a label, yet it is actually a date format such as "dd.MM.yyyy" or "dd.MM.". The same goes for the no-argument variant. Anyone reading the bond payout, revenue report or inventory movement tables has to open the helper to learn that these columns are date fields and that the string controls how the date is shown. Please give these helpers names that say what they create and what the argument means. Every table must keep behaving exactly as it does today.

In AbstractWidgetBuilder, createLabeledButton(page, measure, label) asks createControl for type 4 and casts the result to TextControl. If the string is not blank, it passes it to setDateFormat. createButton(page, measure) forwards to it with null, so the control keeps whatever default format it has. No button is made and no label is set, so both names are misleading. In KurslisteBondPayouts every call passes a date pattern, "dd.MM.yyyy" for period, Laufzeit and emission dates and "dd.MM." for ex, pay and Zinsen pay dates. The comment near colPeriodStart already has to explain the formats, which shows the names get in the way.

I'll rename the pair in the base class to createDateField and createDateFieldWithFormat, and rename the parameter to dateFormat. The bodies stay the same: the same control type, the same cast, the same isNotBlank guard and the same setDateFormat call. That guard matters, because createDateField passes null, and null or blank must still leave the format untouched. Both methods are protected final, so no subclass overrides them, and renaming them is purely a call-site matter.

I considered keeping the old names as deprecated delegates. That would leave two spellings for one thing, and the callers are all builders inside the project, so a plain rename is cleaner. I also considered splitting the types, one method for "dd.MM." and another for "dd.MM.yyyy". That would hard-code formats the callers already state clearly, so I am keeping the string argument.

Other callers need the same update. In KurslisteBondPayouts, each createLabeledButton call becomes createDateFieldWithFormat with the same column and format string. That includes the isBank branch choosing between colEmmisionDate and colPeriodStart. The calls in RevenueReportBuilder are renamed the same way. InventoryMovementsTable calls createButton for colDatum and then setScrollable, so it moves to createDateField, and I'll rename its local variable from button to dateField. Other builders may still call the old names and need a look. Since the old methods go away, the compiler will report any I miss.

The order of entries in each fields list must not change. The comment in RevenueReportBuilder notes that controls bind to columns by count and order. A rename that shifted an entry would silently bind cells to the wrong columns, so each replacement stays at exactly the same position. The //$NON-NLS-1$ markers stay on the format literals. One Zinsen pay date line has trailing whitespace, which I'll leave alone to keep the change focused.

Tests should confirm that nothing changes in what is built. For a representative bond payout table, the control list should have the same length and the same column order as before. Period columns should carry "dd.MM.yyyy" and ex and pay dates "dd.MM.". For the inventory movements table, the colDatum control should be scrollable and keep its default date format. A small test of createDateFieldWithFormat with a blank string would pin down that setDateFormat is skipped in that case.